The database handler reports a stored configuration even when none exists, and updating the configuration leaves the stored menu URL unchanged. Apps may then skip their first setup, or keep fetching menus from an old location after the server moves them.

hasConfig currently returns readConfig() != null. readConfig hands back an empty Config when the table is empty, so hasConfig is always true. I count the rows with readConfigs().isEmpty() instead of checking readConfig for null. Separately, the values that updateConfig writes include Support, Exhibitor, More, Resources and the feedback URLs, but not Menu. A server that changes only Menu_URL therefore leaves the old value in place. I add the Menu column to those values rather than treat a menu change as a full reinsert.

The existing DatabaseHandlerTest scenario is the natural place to pin this down. Right after initializeDatabase, hasConfig must be false, and after insertConfig it must be true. I then update using the same JSON, with only "Menu_URL": "menu" replaced by "menus", and check that readConfig().getMenuUrl() returns "menus". That only works if the fixture contains that exact text, which probably holds, but I should confirm it. The rest of the scenario stays as it is.